The PIN entry and challenge screens spell out qualified outer-instance references such as PinEntryScreen.this and ChallengeScreen.this in their unlock and PIN-setup handlers. These are noisy and inconsistent. The screens should refer to themselves plainly, with PIN setup, unlock and lockout behaving exactly as before.

In PinEntryScreen the handlers pass PinEntryScreen.this to listener.onResult, listener.onResultDetailed and the ShowSessionTask constructor. They also read the screen field through PinEntryScreen.this.screen. ChallengeScreen likewise passes ChallengeScreen.this to IdentityGuard.showPinScreen. I want plain this and an unqualified screen instead. The key check is what this means at each site. If the handler bodies sit in a lambda or directly in a screen method, this is still the screen and nothing changes. If they sit in an anonymous inner class, this would mean the inner object. Then the code would either fail to compile against the listener and ShowSessionTask signatures, or quietly pass the wrong object. I will confirm the enclosing construct before touching anything.

The same holds for screen: the unqualified name must still resolve to the outer field, not to a member of the inner type. A test should cover three paths. With pendingMode 2, onResult must receive the PinEntryScreen. On a good PIN, onResultDetailed must receive the screen and its PinScreen after the retry count is reset. When the retry count reaches 5, ShowSessionTask must be built with the screen.